The middleware base URL is hard-coded inside the getter, and both its debug and release branches repeat the same literal. Nothing else can change it. It should be configurable per build mode, in the same way the main API base URL already is.

Right now getMiddlewareBaseUrl picks between two inline string literals based on debugMode, and the two literals are identical. The main API endpoint already lives in public static fields, releaseBaseUrl and debugBaseUrl, and those can be pointed elsewhere. The middleware endpoint has no equivalent, so the only way to retarget it for debug or release is to edit the getter itself. I'll add matching public static fields for the debug and release middleware URLs, set to the current value, and have the getter choose between them. That mirrors the existing base URL pattern, so I'm not inventing a separate configuration mechanism.

Behaviour stays unchanged by default, because both fields start with the same value the literals had. One edge case needs care. debugMode is read once at class load, but the getter reads the new fields on each call. So reassigning a URL field takes effect, while flipping the build flag later still does not. A test should pin two things down. First, the default middleware URL should equal the previous value in both modes. Second, after reassigning the field for the current mode, the getter should return the new URL.